The book store's "change a batch" button never shows the last full batch. With 9 books and a limit of 3, it goes from books 3–5 straight back to 0–2, so books 6–8 are never reachable. Each tap also asks the list to redraw far more rows than the ones that changed. Separately, adding new books when the current list exists but is empty crashes. I want every full batch reachable in turn, only the changed rows redrawn, and an empty list handled like a missing one.

The wrap check for MORE_TYPE_TWO is the cause of the skipped batch. It resets startIndex to 0 when startIndex + styleBookLimit >= changeList.size(). With 9 books and a limit of 3, a start of 6 gives exactly 9, which passes the check and wraps, even though books 6–8 fit. I'm changing the comparison to strictly greater than, so a window that ends exactly at the end of the list is still shown. With a size of 10, a start of 9 still wraps, because 12 > 10. That means a trailing partial batch is still skipped, which is better than reading past the end. When the list size equals the limit, startIndex equals the size and the first condition wraps it. Sizes below the limit already return early. I'm updating the comment's example to match.

The refresh call passes position + 1 + styleBookLimit as the second argument of notifyItemRangeChanged, but that argument is an item count, not an end index. The fix is to pass styleBookLimit, which covers exactly the rows replaced after the header. The category adapter's expand handler has the same mistake, passing position as the count, so it needs the same correction there.

In the new-books path, the index code only checks for null. An empty oldList then calls get(-1) and throws. Adding an isEmpty check lets an empty list fall through to index 0, the same as null.

Tests should pin down three things. First, tapping repeatedly through 9 books with a limit of 3 cycles through starts 0, 3, 6, 0. Second, the refresh is notified with (position + 1, styleBookLimit). Third, an empty old list gives new books module position 0.